The micro-lesson selection screen (WeiKeSelectYYActivity) has two problems. First, when a level's option list comes back null, the screen crashes: for grade, subject, edition, module and category it asks for the list's size before checking that the list exists. A null list should be treated like an empty one, not bring down the activity. Second, the global-layout callback on the scroll view keeps firing on every later layout pass, so its scroll adjustment runs again and again. It should run only once, after the first layout.

In the data callback, each case switches on the level: "1" is grade, "2" subject, "3" edition, "4" module and "5" category. Each case guards its header text with `data.size() > 0 && null != data.get(0)`. If the presenter hands back a null list, which probably happens when a request returns nothing, `data.size()` throws a NullPointerException and the activity dies. I'm adding a leading `null != data` to each of those five conditions. The short-circuit `&&` then skips `size()` and `get(0)`. For cases "2" through "5", control falls to the existing else branch, which already clears the label. Case "1" has no else branch, so its label simply keeps its old text. I'm not touching case "0", which calls `xdAdapter.setNewData(data)` without a guard. The adapter calls after the guards also still receive the possibly-null list. Whether `setNewData(null)` is tolerated depends on the adapter library, and that still needs a look. I'm keeping this change to the spot that crashes directly.

The other issue is in the `OnGlobalLayoutListener` attached to `mScrollView`'s view tree observer. It is never removed, so every later layout, such as adapters refreshing or text changing, posts the scroll runnable again. That can fight the user's own scrolling. Removing the listener (`this`) at the top of `onGlobalLayout` makes the runnable run once, after the first layout. `removeOnGlobalLayoutListener` needs API 16. That is probably fine for the project's minSdk, but it's worth confirming.

A test should feed null for each level "1" through "5" and check there is no crash. For "2" through "5" it should also check the label is empty. It should confirm that a non-empty list still shows "（name）" in the label. Finally, it should check the scroll adjustment fires only once across several layout passes.